In the bulk lane addressing screen, two things are wrong. First, when gateway auto-increment overflows an octet, the gateway end point shows an error, yet Apply stays enabled and pressing it still writes addresses to the card. Apply should be disabled, and nothing should be written, whenever either the IP end point or the gateway end point is invalid. Second, when the user lowers the end port or end lane below the current start, the start is pulled down to the end, but the start IP and gateway fields still show the old start's addresses. They should show the addresses of the new start.

Right now validateLaneSettings looks only at endLaneIP against INVALID_IP, and its comment says the gateway and mask end points don't matter. generateLaneAddresses repeats that one check itself before writing. When the gateway increment overflows, endLaneGateway turns invalid, but nothing notices, so Apply stays active and the write goes ahead with a bad gateway range. I'll make validateLaneSettings require both endLaneIP and endLaneGateway to be valid. Masks are never incremented, so they can't overflow and don't need checking. Then generateLaneAddresses will call validateLaneSettings instead of its own test, so the Apply state and the write guard can't drift apart. I'll also update its log message and doc comment to mention the gateway. I compare with INVALID_IP.equals(endLaneGateway) so that a gateway end point that has never been set doesn't throw.

For the clamp, the end-port and end-lane handlers pass the current start through validateStartPoint, which pulls it down to the end, but they never re-read that start's addresses. The cheapest fix is to keep the previous start and call updateLaneStartingPointAddresses only when the value actually changes. That way an end change that leaves the start alone doesn't overwrite IPs the user has typed. The streams feature handles its end-stream handler the same way, so the two stay consistent.

Tests should cover two cases. In the first, the gateway auto-increment is set to the 4th octet so it overflows: the end gateway should show the overflow error, Apply should be inactive, and pressing Apply should write nothing to the card. In the second, addresses are seeded for a few lanes, the start is set to 3 and the end to 2, for ports and then for lanes, and each time the start IP field should show the address of the clamped start.